Several screens stop compiling once the project builds against a newer Android SDK. The calls that open the bottom popup menus, including the level-2 popup on the price chart, now fail to compile. They should compile again and behave exactly as they do today.

Each menu handler toggles a popup. If the popup is showing, it dismisses it. Otherwise it calls showAtLocation with findViewById(R.id.myPrice) as the anchor, Gravity.BOTTOM, and an offset equal to toolbarGrid.getHeight(). The cause is probably the newer SDK's generic findViewById. Its result type is now inferred from context rather than being a plain View. With more than one showAtLocation overload, that inference probably leaves the call ambiguous, which explains the failure on an otherwise unchanged line.

The smallest fix is to cast the result to View right at the call, so the View-parent overload is picked. I could assign it to a local View or use an explicit type witness, but a cast keeps each site to one line. It also fits the same pattern in the other activities and in KLinePage, where the lookup goes through m_layout or m_Activity. Runtime behaviour should not change: a null lookup is still passed as before. The real check is that the project compiles against the new SDK and that both popups still open above the toolbar.